Villagers in EntityVillager never actually drop anything. Both dropItems overloads, one taking a list of stacks and one taking a map of collected item data to counts, are empty. Whatever a villager is meant to hand off or discard silently disappears instead of landing in the world. Each item passed in should be dropped at the villager.

Right now both dropItems methods in EntityVillager have empty bodies. Any caller passing a List<ItemStack> or a HashMap of WorldAccesser.ItemData to counts gets nothing back. The items are simply lost. The list overload is easy: I loop over the stacks and call the entity's own dropItem with false for each one. The map overload is harder because a count can be larger than one stack holds. I'd rather not rebuild stacks by hand here. I can convert the map with GeneralUtils.getStackListFromItems and drop each resulting ItemDataCount's getItemStack(). I need to check that this helper splits large counts into valid stacks and copes with an empty map.

An empty list or map should just do nothing, and the loops already handle that. A test should pin down that a villager given items puts them into the world. The new village-life test exercises this through real ticking, which is probably where dropped items show up.